On both AC remote pages (the built-in one and the saved-remote one), the temperature keys for remotes whose entry uses the "json" format don't start from the temperature the page shows. The default is 26, but the first temperature-down sends "C23F1" and the first temperature-up sends "C25F1", one step off from where the user is. In the plain fallback branch, temperature-up can briefly send "Cool Temp 31", above the 30 ceiling. When the remote entry can't be loaded, power, swing and temperature-up still act instead of doing nothing, as the other keys do. Each key should send the value the user expects, or nothing at all.

Today each page tracks two numbers. `temperature` starts at 26 and is what the Fan and Mode keys combine with `modeCode` and `fanCode`. `counterTemp` starts at 24 and is what TempDown and TempUp step in every branch. In the "json" branch, the handler moves `counterTemp` by one, clamps it, and then copies it into `temperature`. So the first press jumps from 26 to 23 or 25 instead of to 25 or 27. This is the cause. Both handlers read the wrong starting point.

I could start `counterTemp` at 26, but the "raw"/"type" branch and the plain "Cool Temp" branch also use `counterTemp`, and I don't want to shift what they send. Instead, the "json" branches of TempDown and TempUp should compute `counterTemp` as `temperature` minus or plus one, then apply the existing clamps: the floor at 18 and the cap at `maxTemp`. They still store the result back into `temperature`. After that, Fan, Mode and the temperature keys all share one value. In the plain else branch of TempUp, the increment is sent before the cap runs, so a press at 30 goes out as 31. I'll cap before sending. On this page, the trailing cap after the branches stays and now only tidies up the count. The saved-remote page needs the same reordering there.

The null case: if the JSON array lookup fails, `jsonObject` stays null. The comment says Fan, Mode, TempDown and SendIRFunction already do nothing then. TempUp, poweronoff and swingmode call `jsonObject.has(...)` or rely on it. TempUp's try only catches `JSONException`, so a null there probably ends in an uncaught exception. I'll return early when `jsonObject` is null, after the vibration, the same way the others behave. The comment at the lookup should then say every key does nothing.

All of this applies to both page classes. The field comment on `counterTemp` in the saved-remote page also needs rewording. For tests, the existing lloyd entry 2 sequence has to move. The first up should send "C27F1", two downs "C25F1", fan and mode keys then follow at 25 (for example "H25F4"), and nine ups followed by one down should still give "H29F4", which proves the cap at 30 holds. I'll add a test that opens both pages on an entry number the file lacks (9) and presses power twice, swing twice and temperature up. It then asserts nothing is transmitted.